The SDK has no way to read a user's point policy, check or cancel the remaining redeem reservation time, or list the shops whose manager the user is staff of. These calls are needed by the point and delivery features so apps can show this information.

ApiProxy implements PrepayApi by passing every call through to a delegate, one override per endpoint, ending with verifyTotalAmountToCardV2. The interface is gaining four POST endpoints that each take a UserIdRequest body: getUserPointPolicyInfo, getRemainRedeemTime, cancelRedeemTime and getManagerInfoListByStaff. Since ApiProxy is a concrete class implementing that interface, it will not compile until it overrides all four. The new PointProviderImpl and DeliveryProviderImpl reach these endpoints through getAspInterface2(). That probably returns this proxy, but I still need to confirm it.

I keep the same plain pass-through pattern the class already uses: call the delegate with the same argument and return its Call. I add no checks or transformation here, because validating the user id belongs in the providers, which already check for an empty id before sending. The overrides return raw Call where the interface declares generic types. I follow the existing style and leave that as it is. A test should check that each proxy method forwards the exact request object to the delegate and returns the delegate's Call unchanged.